ActionCallback returns its unit result through lang.UnitValue instead of the standard kotlin.Unit. This means the callback does not interoperate cleanly with Kotlin's Function2 contract. It should return the ordinary Kotlin Unit value on every branch, so Kotlin callers receive the value they expect.

ActionCallback extends Lambda and implements Function2, and its invoke switch has two branches that return a unit result. The first forwards an error message to shortVideoController.onError when the position is current and playback is enabled. The default branch updates adapter.roomViews and calls updateActiveItem. Both branches currently return lang.UnitValue.INSTANCE. Kotlin code that invokes this as a (A, B) -> Unit function probably expects kotlin.Unit, so any identity check or cast against Unit would fail. A project-local unit type also ties this file to a nonstandard dependency.

The fix is to import kotlin.Unit in place of lang.UnitValue and return Unit.INSTANCE from both branches, with no change to the branch logic. I still need to check whether other callers or files rely on lang.UnitValue before it can go. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.